The phone verification screen in the manager sign-up flow no longer builds. The shared utility, analytics and dialog code it relies on has been reworked, and other sign-up and notice screens have already moved to the new forms. This view model still uses the old time formatter, the old way of reaching the event logger, and the old name for a dialog's message resource. It should compile against the current shared code and behave exactly as before. The two-minute countdown text, the SMS-confirm analytics event, and the time-over and bad-code dialogs must all stay the same.

Today PhoneVerificationViewModel does three things through the old shared APIs. It seeds timerText with DimenUtils.formatTime(waitSeconds) and updates it on each tick of startWaiting. It logs "sign_up--main--sms_confirm" through EventLogger.instance. It posts DialogContent(messageResId = …) for the time-over and wrong-length cases. Neighbouring code now calls EventLogger.logEventName directly from Kotlin, and Java callers use EventLogger.INSTANCE, which suggests EventLogger is now a Kotlin object with no instance property. Other view models now build DialogContent with messageRes. Each of these call sites therefore has to change, or the module won't compile.

For the timer I'm switching to formatTimeMmSs from app.ui.extensions, which takes a Long. The tick lambda's rest is already compared against 0L, so it is probably a Long and can be passed straight in. The initial value uses the Int waitSeconds, so I convert it with toLong(). The simplest option would be to keep DimenUtils and only fix the logger and dialog calls, but that import no longer fits the reworked utilities. I still need to confirm that formatTimeMmSs gives the same minutes:seconds text the old formatter did, including the zero case when the countdown ends. The logic itself doesn't move: the two-minute wait, onTimeOver when rest reaches 0L, the time-over check running before the length check, and the exact-four-characters rule all stay as they are.

Nothing else in this file needs touching. The rest of the project, including any Java callers of EventLogger, should probably get the same sweep so everything builds together. A test should check that timerText starts at the formatted 120 seconds, and that the TIME_OVER state makes verifyCode post fail_time_over without a network call. It should also check that a blank or non-four-character code posts need_fill_phone_verification_code and sets ERROR.